The resource download screen still calls the request helper's old methods, buildUpdateRequest and saveResources, which no longer match the helper's current API, so the screen doesn't compile. It should build the resource-list request and save the returned resources through the helper's current methods, keeping the same behaviour.

In bindEvent, ResourceDownloadActivity builds the parameters for GET_RESOURCE_LISTS. It passes requestHelper.buildUpdateRequest the user id, packType, the stored versionId and querylast_update_time(). When the reply comes back, it parses the JSON into a ResourceBean and hands it with the versionId to requestHelper.saveResources. Other call sites across the project are moving to clearer names in the same effort, such as checkVersion with CheckVersionCallback, and saveLeaveClass in place of syncLeaveClass. I'm assuming the request helper's two methods are now buildResourceRequestParams and saveResourceData. If so, the old calls here no longer resolve.

I only need to swap the two call names. The arguments stay as they are: user id, packType, versionId and last update time for the request, and resourceBean, versionId and the remaining arguments for the save. I still need to check that the new methods take the same parameters in the same order and keep the old behaviour. If they don't, this screen's last-update bookkeeping could quietly change. A test should confirm that the request params for the resource list come out the same as before and that a parsed ResourceBean is still saved under the right versionId.